On the timesheet "other details" screen, the user-defined field rows don't match the document's setup. Rows that should show are sometimes hidden, and rows with no caption are left on screen with stray dividers. The eighth field never gets its read-only and lookup styling, and the row background is applied to the wrong row. Each row should appear only when its field has a caption, with the divider above it following the same rule. All eight fields should be styled. A cleared value should be stored as empty, as it is on the other details screens. The screen should also use the renamed document header type.

Right now the hide loop runs from counter+1 up to 8 and looks up rows tagged "row(i+4)" and dividers tagged "divider(i+3)". This assumes two things: that the configured fields fill the first counter slots with no gaps, and that the row tags are offset by four from the field number. The styling loop later uses "row%d" with index (i-1) for the same field. The two loops disagree about which tag belongs to field i, so at least one of them targets the wrong row. That styling loop also stops at i<8, so UDF 8 never gets its label colour, disclosure or background.

I want one rule that follows from the layout: row N holds UDF N, and the divider above it is divider N-1. I won't trust a count. For each field 1 to 8, I'll read the header's tlUserField{N}Caption through AppUtils.getFieldValue and hide the row only when the caption is null or empty. That also covers setups with gaps, such as captions on 1 and 3 but not 2, which a trailing-count approach can't express. I should confirm that getFieldValue resolves these names on DravolinDocument.TransactionHeader and returns a String. For field 1 the divider tag becomes "divider0", which probably doesn't exist. The existing null check on findViewWithTag already handles that. The styling loop changes to i<=8 and uses "row%d" with i, so both loops agree on the tags.

When a value field loses focus, its text currently goes through AppUtils.cleanText. The other details screen for documents now uses AppUtils.emptyToNull, so I'll use it here too. A cleared field will then be stored the same way on both screens, probably as null. Whether cleanText still exists or did something extra, such as trimming, needs a look before I drop it. The document field and its import move from TransactionDocument to app.model.account.DravolinDocument, matching the other activities that now use that type.

A test should cover sparse captions, for example 1, 3 and 8 set. It should check that rows 2 and 4 to 7 are GONE, that dividers 1 and 3 to 6 are GONE, and that rows 1, 3 and 8 with their dividers stay visible. It should also check that UDF 8 gets the grey label, a visible disclosure and the list background on row 8, not row 7. With all eight captions set, nothing should be hidden. Clearing a value and leaving the field should store the result of emptyToNull rather than an empty string.